Label text throughout the app is produced by a helper with an unclear name, `c_2.N`, that sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. It turns a shared label (plain text, dates, times, time ranges, durations, dollar amounts, hourly rates) into display text. Callers in the form mappers, label formatters, chat, FAQ and other screens depend on it. It is hard to find, hard to read at call sites and easy to break. It should be a clearly named, app-owned function, and label output should stay exactly as it is today.

ModelTextMapper converts many item types into display text, and most of its `when` blocks start with a branch that hands a shared label to `c_2.N(label, textHandler, timeFormatter)`. Some branches nest that call inside a wrapper string: LeftToSubmitItem, LeftUntilSubmitItem, LastUpdatedOnState and the four working-hours states each resolve the inner label first and pass the result as the single argument to `textHandler.getString`. Other files follow the same pattern, including LabelFormatter, the conversations snackbar description, `timeLabelFor` in obsato and the FAQ `toDisplayText`, plus probably more.

The trouble is where this lives and what it is called. Logic that formats app labels through the app's own string and plural resources has no business in a Glide package, and `N` tells a reader nothing. I plan to move it to `app.ui.model`, next to the label types, as a top-level function named `labelText`. It covers TextData and QuestionOptional as plain text, DateShort, DateCompact, Time and DateRange through the formatter, TimeRangeData with an optional suffix resolved recursively, the in-X-minutes and in-X-hours plurals, HoursMinutesDuration as "%d:%02d", Amount, and DollarsXPerPeriod for RateUnit.Hr. I give the file `@file:JvmName("LabelText")` so any Java callers get a readable class name.

I am keeping the same parameter order and types. That way every call site changes only by name, and I don't have to think about each one. I could have left `c_2.N` in place and added a well-named function that delegates to it, but that keeps the obscure helper alive as the real source and gives up the point of the move. A `Labelled` extension would read well, but it changes the call shape everywhere, so I would rather do that separately if at all.

The cases I care about are the edges. Any label kind outside the listed branches throws NoWhenBranchMatchedException. I need to check that this matches what callers see today, because any `when` that currently passes through an unhandled label would start failing. In `formatDollars`, the ".00" is dropped only when `trimEmptyDecimal` is set and `stripTrailingZeros().scale()` is at most zero, so $5.50 keeps its cents. The rate branch always trims. A TimeRangeData suffix is appended after a single space only when it is non-null. Minutes in HoursMinutesDuration are taken modulo 60 and zero-padded. The formatter uses Locale.US regardless of device locale, which is probably what the current helper does too, but I should confirm that.

Beyond this file, every caller needs the new import and the rename, and the `com.bumptech.glide.c_2` import goes. In this file I also need to make sure nothing else still references `c_2`, so that dropping the import doesn't break the build. Callers that use the fully qualified `com.bumptech.glide.c_2.N` inline, like conversations, obsato and FAQ, get a plain import instead. Once every caller has moved, the old helper can be deleted. I should search the whole project to confirm none remain.

Tests should pin down `labelText` for each label kind: a whole Amount with and without trimming, a fractional Amount, an hourly rate, a TimeRangeData with and without a suffix, and a 40-hour-5-minute duration rendering "40:05". A test should also confirm that an unsupported label throws. At the mapper level, one wrapped case such as LeftToSubmitItem and one working-hours state should produce the same text as before, which shows the nested substitution still works.